The double-tap close test for the profile sheet in AccountTest duplicates, step for step, the same double-tap close test for the admin's manual sheet. Both find the close icon, tap it twice and idle the main looper. This shared test step should live in one place so the two tests stay in sync.

Today aDoubleTapOnTheProfileSheetsCloseIconClosesItOnce opens the account screen and clicks edit_profile. It then looks up dialog_image on account.dialog, calls performClick on it twice, and idles the main looper for 300 ms with Robolectric's shadowOf so the posted close can run. Finally it asserts that account.dialog is null. AdminTest's manual-sheet test repeats those four lines, with statement.dialog in place of account.dialog. If the close delay or the view id changes, both copies have to be edited, and they could drift apart.

I'll move the tap-twice-and-idle sequence into a static helper on AppTestCase that takes the Dialog. Each test then calls it with its own dialog and keeps its assertNull where it can be read. A helper on the base class fits better than a local helper in each test class, because AppTestCase already holds shared steps such as click. After the move, AccountTest no longer needs the Looper, View and Duration imports, and AdminTest drops Duration. The behaviour stays the same, so the existing assertions still pin down that the sheet closes once.